The guided opt-in flow tests do not call the concierge the way a host app does. They present the guided opt-in and opt-out from the application context, but a real host calls these from one of its own screens. The test that checks skipped sections also runs on a concierge that was never initialized, which no host would use. These tests should start the flow from a host screen and use a concierge set up like a real one, so they exercise the behaviour users actually get and fail if that path breaks.

Today the helper that opens the benefits screen, and both opt-out tests, call presentGuidedOptIn and presentGuidedOptOut with ConciergeHost.context(). That is the application context. A host calls these from an activity, and launching an activity from an application context is a different case from launching it from an activity. So the tests cover a path no host takes and say little about the one hosts do take. excludedSectionsAreSkipped builds its concierge with ConciergeHost.fresh(), which is probably a bare instance with no configuration. A concierge in that state is not one the guided flow would run on in practice.

I give the test class a small private helper that builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and returns it, standing for "a screen of the host app". All three present calls go through it. I prefer one helper over building a controller in each test because none of these tests cares about the host activity's lifecycle. They only need a real Activity to launch from, and the helper keeps each call site as short as before. I keep a plain AppCompatActivity and avoid any SDK activity so the host stays neutral. For the exclusion test I switch to ConciergeHost.initialized(folder.getRoot(), ConciergeHost.PLATFORM). That gives it configuration and a platform response, as the other tests have, though I still want to confirm that the loaded(...) helper behaves the same with it.

The thing to check is ConsentHost.startNext. It must still find the GuidedOptInActivity that was launched when the launch comes from an activity and not from the application. I expect Robolectric to record starts from both in the same place, but I need to look at how startNext reads the next started intent. If it only reads the application shadow and that ever differs, the opt-in and opt-out tests would fail at that step, not at their real assertions.

The tests keep pinning the same behaviour: the benefits screen comes first, opt-out confirm opts the user out and finishes, cancel leaves them opted in, and excluded sections are skipped. The difference is that they now reach that behaviour the way a host does. Other test files are being moved toward realistic setups in the same pass, such as optedIn instead of authenticated or initialized, so this fits that direction.